On the job seeker's home tab, tapping the "nearest/latest" toggle in the header asks for location permissions when the app does not have them yet. If the user grants both permissions in the system dialog, the list does not end up sorted by distance: the toggle appears to do nothing, and the user has to tap again. The same happens on the other jobs list screen. Granting permission from the dialog should switch the list to the nearest jobs exactly once, like a tap does when permissions are already held. The home-tab test should cover this dialog path.

Both JobsFragment1 and JobsFragment call shiftLastestOrNearest from onPermissionsGranted. There is also an @AfterPermissionGranted method that makes the same switch once every requested permission is granted. When the request comes back with both location permissions granted, both callbacks run, and the toggle flips twice. The list lands back on the mode it started in. A second problem is that onPermissionsGranted can fire when only some of the permissions are granted, so it is the wrong place to switch. I am emptying the body of onPermissionsGranted in both fragments and leaving a comment that the annotated method does the switch. The annotated method is the single place that runs only when both permissions are present. Keeping the switch in onPermissionsGranted and removing it from the annotated method would not work. The annotated method is probably also what runs on the normal tap when permissions are already held, and it is the one that checks for both. The denied path in onPermissionsDenied is not part of this and should be left alone.

The existing home-tab test grants the permissions before clicking the toggle. That means it only ever takes the already-granted branch and never notices the double flip. I am reordering it to match what a real user does. The test waits for the list of 10 items and its end message. Then it clicks the toggle, which triggers the request. Then it grants the permissions on the application and sets a last known GPS location. It reads the last PermissionsRequest from the activity's shadow. It feeds onRequestPermissionsResult with PERMISSION_GRANTED for both entries and idles the main looper. After that, the toggle text must read "最新" and the first item must become "前台接待", which shows that exactly one switch happened. The later click that toggles back stays as it is.